The view binding classes and at least one adapter look up child view ids through `R.ResIds` rather than the standard `R.id` resource class. The lookups should resolve against the project's actual generated id class, so the bindings compile and find their views consistently.

Right now `ViewTextviewSheetBinding.bind` assigns `id` from `R.ResIds.dividerLine` and `R.ResIds.tvItem` before each `ViewBindings.findChildViewById` call. `ResIds` is an unclear name for a nested class of `R`. The ids Android generates for views live in `R.id`, and every other binding and `SelectRegionAdapter` use the same odd reference. The fix is simply to point each lookup at `R.id` with the same field names. I'm not adding an alias class or bridging `ResIds` to `id`, because that would keep the confusion alive.

The `missingId` block logic stays as it is. The order of lookups is unchanged, the `break` on null is unchanged, and the cast of `rootView` to `LinearLayout` is unchanged. Only where the id constant comes from changes. The other binding files and the adapter need the same edit, and I still need to check for any remaining `ResIds` references elsewhere. A test should inflate the layout and confirm that `bind` finds `dividerLine` and `tvItem` without throwing the missing-view error.